The trigger evaluation factory keeps one campaign handler, one path manager and one trigger evaluator for the whole process. It does this no matter which SDK instance asks. When an app runs more than one SdkInstance, every instance after the first gets objects built for the first instance, with its config and its storage. Campaigns, paths and trigger evaluation then leak across instances. Each SdkInstance should get its own handler, path manager and evaluator, and repeated calls for the same instance should still return the same cached object. Concurrent callers should not corrupt the shared caches.

Today each of the three getters in TriggerEvaluatorFactory looks up its cache with the constant key "YOUR_APP_ID". The caches are campaignHandlers, pathManagers and evaluators. The first call builds an object from the sdkInstance (and context, and module) it was passed and stores it under that key. Every later call gets that same object back, whatever instance it passes. The class comment even says so: one entry under a fixed key, so one instance of each type across all callers. The comment inside getCampaignHandler says it outright: once cached, the sdkInstance of later calls is ignored.

The cause is just the key. The objects are built per instance: CampaignPathManager wraps a LocalRepositoryImpl tied to StorageHelper.getAccessor(context, sdkInstance), so a second instance ends up reading and writing the first instance's storage. The fix is to key each cache by sdkInstance.instanceMeta.instanceId. The id is the natural identity here. Keying by the SdkInstance object itself would depend on its equals/hashCode and could keep stale instances alive. I'll also rewrite the class comment to say there is one entry per instance id, and drop the comment that says later sdkInstance values are ignored.

The second problem is thread safety. The fast path reads a plain LinkedHashMap with no lock, and another thread may be putting into it under the lock at the same time. With a single fixed key that mostly worked out. With many keys, puts can resize the table, and an unsynchronized get during a resize is undefined. So I'll wrap the first lookup in synchronized (cache) as well. It costs a short lock per call. The other choice is a ConcurrentHashMap, but these fields are public static final LinkedHashMap, and other code may depend on that type or on insertion order. That still needs a look, so I'd rather keep the field types and lock around the read.

I keep the second check under the lock so that two threads that miss for the same id at once build only one object. I'll leave the slightly odd put-after-check alone. It re-puts an existing value when the second check finds one, and it does no harm. Whoever reads or clears these public maps elsewhere now sees many entries, not one, and that code should be checked for any assumption about "YOUR_APP_ID".

There are edge cases. The module argument of getTriggerEvaluator still only matters on the first call for a given instance, and later calls for another module get the same evaluator. That now applies per instance rather than globally, and I won't change it here. The context used to build the path manager is likewise the one from the first call for that instance. If instanceId could be null, LinkedHashMap would accept it as a key. All instances without an id would then share one slot again, so it's probably worth checking that ids are always set.

Tests should pin down four things. Two SdkInstances with different instance ids get distinct handlers, path managers and evaluators. Repeated calls with the same instance return the identical object. Two distinct SdkInstance objects that share an id get the same object back. Concurrent calls from many threads for a mix of ids each end with exactly one object per id, with no exception and no duplicate construction. Tests will need to clear the static maps between cases.